The renewal quote's chip label is stored in a field called `dalnoVoBody`. Nothing in that name says what the field holds, so readers of the UI model factory have to guess. Related identifiers in the previous-quotes feature have the same problem. They should get descriptive names, and behaviour must not change.

In the UI model factory, the renewal branch builds its single ChipModel from `pelroRelItem.dalnoVoBody` together with `PelroRelConstants.renewalChipIcon`. The comment above the `when` also refers to the chip as "labelled with dalnoVoBody". The value is a chip label: the mappers fill it from `resourceProvider.getString`, using either the view-details string or `PelroRelStrings.renewalAction`. The name `dalnoVoBody` hides this, so I want to call it `renewalChipLabel`.

Because the field is declared on the renewal subtype of `QuoteItem`, renaming it there breaks every named-argument call in the card mappers and the read in this factory. All of those have to change together, and the comment should match the new name. I'm also renaming the route object and the private URL helper in the item factory so they read as previous-quotes code. I'm leaving the `screenName` value "dalnoVo" and the URL paths alone, because those are external values, not identifiers.

This is a pure rename. Existing tests only need the new argument name, and they should still check that the renewal chip label equals the mapped string.